On the match detail screen, the countdown units are misplaced. One unit label, likely "Secs", is written into the header's date text instead of under its number. The header date gets overwritten with a unit word, and the last countdown number has no label beneath it. Each number should sit above its own unit, and the header should keep its own texts.

In LocaleApplier, the branch for this binding gathers a set of views, including labelSixteen, labelFour, labelEight, dateText, labelSeventeen, labelEleven and titleText. It then assigns each one a localized string by resource id. dateText gets the string with id 2131952131, which sits between labelEight's and labelSeventeen's strings. That slot really belongs to a countdown unit caption. So the header date is clobbered with a unit word, and the caption view that should hold it stays empty. The fix is to target footerTextFive, both in the list of views and in the text assignment, and leave dateText alone. I'm not adding special handling for dateText or reordering ids. The resource id is right; only the receiving view is wrong.

I still need to check that footerTextFive exists in the layout and is the caption under the right number. A test should open a match and wait for the countdown. For each of labelTwo, labelSix, labelThirteen and labelSixteen, it should find the visible "Days"/"Hours"/"Mins"/"Secs" label. That label should sit below its number and share its horizontal centre. The test should also confirm competitionText is unchanged and dateText holds none of the unit words.